The report model that carries shunt compensator data out of the flow-calculation text reader has field names that say nothing about what they hold. The device ID sits in `title`, the device name in `author`, the start node in `remarks`, the substation in `operator`, the rated current in `avgFlow`, the number of groups in `channel`, the installation method in `startTime`, and so on. Anyone reading the reader or the loss calculation has to keep a mental lookup table, and mistakes are easy. The fields should be named for the compensator attributes they really carry. Behaviour must not change.

Right now both reader methods in this class build a `ProfileReport` for each compensator. The first copies from a component object and the second splits a text line on four spaces and reads it by column index. Both put the data into fields that look like leftovers from a flow-curve report. `comp.getMRID()` goes to `title`, `getName()` to `author`, `getPhysicNodeBegin()` to `remarks`, `getType()` to `location` and `getSubStation()` to `operator`. Rated current, one-phase loss, one-phase capacity and insulating medium go to `avgFlow`, `peakFlow`, `lowFlow` and `highFlow`. Group count, install way and including-loss go to `channel`, `startTime` and `endTime`. In the text path, column 5 lands in `status`. The loss calculation downstream then reads `q.title` as the device ID and `q.status` as the substation name, which only works if you already know the mapping.

The root problem is the model itself, so I am renaming the fields in `ProfileReport` to `mRID`, `name`, `physicsNodeBegin`, `type`, `substationId`, `substationName`, `ratedIe`, `onePhasePk`, `onePhaseSe`, `insulatingMedium`, `numberOfGroups`, `installsWay` and `includingLoss`. I am also updating their comments and accessors. Each assignment in the reader then reads naturally: a getter feeds the field named for the same attribute. I could have added comments next to the old names, or added new fields and kept the old ones as aliases. Both would leave two vocabularies in use and keep the trap in place. A straight rename is cleaner because every use is a plain public field access the compiler will flag. `minFlow`, `vRate`, `nomQ`, `tangentAngle` and `createdAt` keep their names in this pass.

The column indices and parsing calls in the text reader must stay exactly as they are. Indices 0 through 17 keep their order. Indices 6 to 13 are still read with `PlanningUtil.parseDouble`, and index 14 still with `Integer.parseInt`. Only the target names change. Likewise, the component path keeps its `PlanningUtil.toDouble(...floatValue())` conversions and the base-voltage lookup. One asymmetry stays as it is: the component path never fills `substationName`, and only the text path sets it from column 5. That is not new with this rename.

Other code has to follow. The loss result builder in `PFntServiceImpl` switches to `q.mRID`, `q.substationId`, `q.substationName` and `q.name`. The accessors get renamed along with the fields, for example `setTitle` to `setMRID` and `setRemarks` to `setPhysicsNodeBegin`. I still need to search for any other callers of the old fields or accessors, including reflection, JSP/EL property names or column bindings that use strings like "title" and would not fail to compile.

Serialization is a real concern. `serialVersionUID` stays at 1L, and the comment on that field says removing a field breaks older streams. A rename amounts to removing a field and adding another: an old stream would probably still deserialize, but the renamed fields would come back null or 0. I need to check whether `ProfileReport` instances are ever persisted or sent between processes. If they are, those streams have to be regenerated.

A test should feed the text reader one line with 18 columns of distinct values and assert that each one lands in its named field, including `substationName` from column 5 and `numberOfGroups` as an int. A second test should build a compensator component and check the component path the same way. A third should check that the loss result gets the same ID, device name and substation values it got before the rename.